Parameters across the codebase carry custom annotations such as `@Required`, `@NonNull2`, `@AttributeSetAnnotation` and `@AdCallback`, often stacked on top of androidx `@NonNull`/`@Nullable`. These add noise and give lint and IDE tools nothing useful. Parameters should use only the standard androidx nullability annotations.

In this class, the `onLoadFailed(AdError2 error)` callback inside the anonymous load listener is marked `@Required`, imported from the project's own `annotations` package. That annotation has no meaning to Android lint or the IDE. Elsewhere the same problem shows up as `@NonNull @NonNull2` pairs and `@Nullable @AttributeSetAnnotation`. There the custom annotation only repeats the androidx one. My plan is to put `androidx.annotation.NonNull` on that parameter, import it, and drop the `annotations.Required` import. The callback body and its behaviour stay as they are.

The alternative is to keep the custom annotations and teach tooling about them. That adds setup for no gain, because the androidx annotations are already imported in most of these files. Every file that imports from the `annotations` package has to be swept the same way so nothing is left behind. After that, the annotation classes themselves can probably be deleted. It is worth checking that no other code still references them, because a leftover import will stop compilation. Annotations like these don't change runtime behaviour, so a clean build is the main check.